In the order items list, the code that shows an item's options runs the text through an unclear helper, r.v.f.k, with "/" and "\n". It should plainly split options onto separate lines at each "/". That makes the adapter readable and easy to maintain.

In OrderItemsAdapter, the item name goes into the category view and the description into the product view. When the options string is non-null and non-empty, it is passed to r.v.f.k along with "/", "\n", false and 4, and the result is set on the options view, which is then made visible. Otherwise the view is gone. From those arguments, the call probably does a literal, case-sensitive replace-all of "/" with "\n". The trailing 4 looks like a defaults mask rather than a meaningful parameter. The name tells a reader nothing.

I'll use String.replace("/", "\n"). It replaces every literal occurrence without regex, so it matches the likely behaviour, and it is a standard call. The accounts adapter gets the same treatment for its logo URL spaces. The null and empty guard stays as it is, so hiding the view still works. A test should pin down that several slashes become several line breaks, that text without a slash passes through unchanged, and that null or empty options keep the view gone.